The doc comments on the tests in BenefitsJobsTest open with labels such as "Job 72:" and "Job 69:". These numbers point to an outside job list that the code does not explain, and they drift out of step as that list changes. A reader of the tests gains nothing from them. The comments should just say what each test checks, with no job numbers, so they stay correct on their own. The wording of each behaviour and the tests themselves stay as they are.

Several tests in BenefitsJobsTest carry KDoc comments that start with a "Job NN:" tag. I can see this on myBenefitsShowValidSubscriptionsOnly, conditionsAreReadAndAccepted, partnerSearchListsMatchingPartners, partnerCodeAddsTheSubscription and partnerNotFoundLeadsToContact. The rest of each sentence already says what the test checks: only valid subscriptions show, the partner's conditions are read and accepting them is stored, the search lists matching partners, a lower-case member code adds the subscription, and a missing partner leads to the support e-mail. The number adds a dependency on a list outside the code. It is also out of order here (72, 73, 69, 70, 71), which shows how little it helps someone reading the class.

I remove only the prefix and keep the sentence that follows, with its first word capitalised. I don't rewrite the descriptions, because they already name the behaviour under test, and editing them is out of scope. I also don't move the numbers into the test names or into annotations. That would keep the coupling I want to drop. I leave the test bodies, assertions and helpers such as subscribe, searchPartner and typePartnerCode untouched.

The task concerns only BenefitsJobsTest, so I don't need to search the project for such comments in other test classes. This is a comment-only edit, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for "Job " followed by digits in BenefitsJobsTest afterwards should confirm nothing is left.